After a fresh install followed by an app update, the change log never appears. A first start should record the installed version without showing the change log. A later update should show it exactly once, so users actually learn what changed.

Right now `hasVersionChange` treats a stored version of 0 as "nothing to compare" and returns false, which is correct for a first start. But nothing in this function ever writes a version in that case. The stored value probably stays 0 for good, so the `!= 0` guard blocks the change log on every later update too. Only the branch where the current version is greater than a non-zero stored one records the new code, as the comment describes.

My fix is to store `Util.getVersionCode()` when the saved version is 0, before the comparison runs. The current version then equals the stored one, so the check still returns false on the first start. I considered dropping the `!= 0` guard instead, but that would show the change log on a brand-new install, which is not wanted.

A test should cover this sequence. It installs version 3 and checks that the first start shows no change log. It then installs version 4 and checks that the change log appears on the next start and not on the one after.